The progress bar's outline dash does not show progress correctly until an animation has run against a drawn path. The old code comment notes that before the first draw the path is empty, so the measured length is 0 and no dash shows. A progress set without animateTo probably never updates the dash at all. The stroke should reflect the current progress on every draw.

Right now the dash on strokePaint depends on pathLength, which only animateTo refreshes. It measures wheelPath with a PathMeasure before animating. wheelPath is built inside the draw code, so a call made before the first draw measures an empty path, gets length 0, and no dash appears. The existing comment in animateTo admits this. A progress set some other way probably leaves the dash wherever the last animation put it. A size change likely leaves a stale pathLength too.

The fix is to measure the path right after it is built in the draw routine, then reset the stroke's path effect with dashEffect(pathLength, 1f - getProgress() / (float) getMax()) before drawing the fill and stroke. That ties what is drawn to the real progress every time. animateTo can keep its own measure. I'll update its comment so it no longer claims the dash is missing before the first draw.

One open point is getMax() being 0, which would divide by zero, so that needs a look. A test should set progress before the first layout, draw, and check the stroke's path effect matches the drawn path's length and the progress fraction.